The helper class named TimeFormat holds more than time formatting. It also returns the app's version name, resolves the locale, and opens the share sheet. Every screen that uses any of these imports "TimeFormat", which misleads anyone reading the code. The class should carry a name that fits a general app helper, and all callers should use that name. Behaviour must not change: the same duration strings, version labels, locale choice and share text as today.

Right now the media player fragment formats the total time, the seek position and the played time through TimeFormat.formatDuration. It passes a millisecond long and puts the result into timeTotalView or timePlayedView. Other callers use the same class for getVersionName in the drawer headers and settings, for getLocale in the recent-videos adapter, and for shareText in the share menu entries. The name covers only one of these jobs, so the class is being renamed to AppUtils.

I am doing a plain rename, not splitting the class into a duration formatter and a separate app-info helper. A split would change many call sites in different ways for no change in behaviour. A single rename keeps each call site to a one-word change. The method names and their signatures stay the same, so formatDuration still gets the same long values. The progressBar casts and the fetchDurationThenUpdate path when duration is 0 are left alone.

Beyond this fragment, every importer needs its import and qualifier updated. That includes the video adapters, RecentAdapter, SettingActivity, MainActivity, WebBrowser and IPTVActivity, plus probably more files elsewhere. The class file itself has to be renamed too. Any leftover reference should fail the build, so compiling the whole project is the main check. Any existing unit tests for formatDuration should be repointed at AppUtils. They should still pin zero, sub-hour and over-hour durations to the same strings as before.